The helper that swaps a target view for an empty-state or network-error layout keeps a record of which layout each target is showing. That record keeps whole screens alive after they close, so activities and their views leak. It should stop holding screens in memory, while show and dismiss keep working as they do now.

The `shown` map is a `WeakHashMap` keyed weakly on the target, but its values are the error views, held strongly. The error view is added to the target's parent, so the value reaches the parent, the parent reaches the target, and the target is the key. A value that reaches its own key keeps the entry alive for good. That means the target, its context and the whole view tree are never collected. Wrapping the value in a `WeakReference` breaks that chain. It is the smallest fix that keeps the map's lookup-by-target design, and callers never need to remember to call `dismiss`.

While the error view is attached, the view tree keeps it reachable, so `get()` in `dismiss` returns it as before. If something else has removed it and it has been collected, `dismiss` now returns early and leaves the target hidden. That is the same outcome as when there is no entry at all. A test should check that a show/dismiss cycle still removes the error view and makes the target visible, and that a target left showing its layout can be collected once its screen is gone.